When two push notifications arrive, tapping one should not leave the other dead. Today every notification opens HomeActivity through a one-shot tap action, and after one notification is opened the next one no longer launches anything. Each notification should keep its own working tap.

Right now sendNotification builds the PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification's intent targets HomeActivity with the same flags and the same request code, so the system probably treats them as one PendingIntent. Once any one is sent, the one-shot is used up, and the other notifications hold the same dead token. Dropping FLAG_ONE_SHOT would hide the problem, but I want to keep the fire-once behaviour. So each notification gets its own request code, taken from the send time the same way the notification id is derived, i.e. messageTime minus 1561450000000, truncated with toInt(). I'm also adding FLAG_IMMUTABLE, since nothing needs to fill in this intent later and newer platforms expect the mutability to be stated. Two messages sent in the same millisecond would still share one code, but that is an unlikely edge.

The service test should pin down the user-visible behaviour. It posts a second message with a different send time and fires every posted contentIntent. It then asserts that two HomeActivity starts are recorded, one for each notification, rather than one.